The shared step-screen test helper can fetch, upload, pick dates and dropdowns and press Next, but it has no way to answer a radio question or tick a yes/no check box on an application step. Flows that need either of these, such as registering a management agreement through to checkout, cannot be driven end to end from tests. Tests should be able to pick a radio option by its key and tick a yes/no field by its field key, the way a user would.

StepScreen already finds a field by its key under the current step's view and waits with AppHarness.waitUntil until a control is ready. The fetch helper, for example, waits for an enabled fetchButton and then clicks its inner btn. A check box works the same way. Inside the field for fieldKey I look up R.id.checkbox, wait until it is enabled, because yes/no fields may stay locked until an earlier answer or fetch arrives, and then click it. Radio options are different. A test wants to name the option, not the field, and each radio row carries its RadioButtonData as its tag, so I walk the step's view tree for a view with id R.id.radioButton whose tag's id equals optionKey.

I also require isShown, since hidden groups can hold rows with the same option id, and clicking one of those would change nothing the user can see. The walk goes into ViewGroup children and takes the first match. I click the row itself rather than some inner RadioButton, because the row is what the user taps. Whether the row's click listener really selects the option still needs a look in the radio group view. A test should show that picking an option and ticking a box move the field's value, so that the PMA flow can reach checkout with its terms accepted.